On the merchant navigation screen, tapping the button that hands off to external navigation before any location fix has arrived passes a null start point. Instead, the user should get a "still locating" message. Separately, when the driving route is re-planned, old route overlays pile up on the map and the camera jumps back to fit the route every time. Each new route should replace the old one, and the map should only auto-fit once.

rightListener builds a NaviParaOption using starLatLng as the start point, and a comment says starLatLng holds the latest location fix. Before the first fix it is probably still null, so the navigation hand-off gets no start point. I'll add a guard that shows a toast, "正在定位，请稍候", and returns early. I'm not disabling the button, because a guard at the point of use also covers any other path that reaches this method.

In the route-plan result handler, every successful driving result creates a new DrivingRouteOverlay and adds it to the map, but the old one is never removed. It also calls zoomToSpan every time, which probably fights the user's manual panning whenever the route refreshes. I'll call baiduMap.clear() before drawing the new route, and use overlay == null to detect the first route so zoomToSpan runs only then. clear() also wipes any other markers on this map, so I still need to check whether anything else draws there. A test should check three things. Tapping before a fix shows the toast and does not launch navigation. Repeated route results leave only one route on the map. The camera fits the route only on the first result.